The payment fragments (credit, cash, slip, cheque-advanced) keep the selected country in a field named `cityCode`, even though it is sent as the payment's country id. The misleading name invites mistakes. The field should be named for what it actually holds, with behaviour unchanged.

In the credit fragment, `cityCode` starts at 0 and is passed straight to `dao.setCountryid` when the credit payment is built. The cash and slip fragments set it from the country picker as the index in `countries` plus one, and a comment in cash says ids count from 1 and 0 means "none". So the value is a country id, not a city, and the name is simply wrong. I'll rename it to `countryId` everywhere it is declared, assigned and read, including the `setCountryid` calls in all four fragments. I'm not changing types, defaults or the plus-one mapping.

The cheque-advanced fragment logs the value under the tag "cityCode". I'll keep the tag and only change the variable, so existing log filters keep working. No behaviour changes, so a test only needs to confirm that the country id sent with each payment type is the same as before.